Two test classes each build a fully populated ApiBody with their own private helper, and the copies have already drifted: one uses version "1" and nonce "n", the other "1.0" and "nonce". Tests should get these request bodies from a single shared fixture so the values stay consistent.

At present, CryptoTest and JwtAndSignTest each have a private static body(String bizData) helper. Each helper fills in version, appId, nonStr, a timestamp taken from System.currentTimeMillis(), and the given bizData. The values already differ between the two. The shared test support class TestHosts exists to hold the hosts, files and keys the tests need, so a request-body builder belongs there too. I'm adding a static apiBody(String) to it and importing ApiBody, and I'm updating its class doc so it mentions request bodies as well.

I'm standardising on the CryptoTest values, version "1.0" and nonce "nonce", since that test probably depends most on the fields. The JwtAndSignTest cases only sign and verify against the same body, so changing their version and nonce shouldn't change the outcome. The timestamp has to stay current. apiBodyRejectsBlankFieldAndOldTimestamp overwrites it with a value 16 minutes old and expects toMap to throw, so the default body must pass those checks and only the changed field should break it. Both test classes drop their private helpers and call TestHosts.apiBody instead.